The view holders for the "more" and "ratio" grid dialogs exist as separate top-level classes whose names contain a dollar sign, such as MultiMoreViewAdapter$MyViewHolder. Callers must import these oddly named classes on their own. The names look like nested types but are not, which is confusing and fragile. I want each adapter to own its view holder as a proper nested type, referenced as Adapter.MyViewHolder. Its fields should stay the same, and it should be inflated, bound and used by click handlers exactly as today.

Right now MultiMoreViewAdapter casts to and constructs MultiMoreViewAdapter$MyViewHolder in the case 0 branches of onBindViewHolder and onCreateViewHolder. MultiRatioViewAdapter does the same with its own dollar-named holder. The holder carries three public fields: tv_Heading, tv_subHeading and r1_right. onCreateViewHolder fills them with findViewById right after construction and then gives r1_right a LinearLayoutManager. OperationImpl (case 10) and RoomOpenHelper import the dollar classes directly and cast their stored target to them. The dollar in the name is unclear. It reads as an inner class but is really a standalone type.

I'll declare a public static final MyViewHolder inside each adapter. It keeps the same three public fields and a constructor that only calls super(view). It is static, so it holds no reference to an enclosing adapter instance. I'm keeping the mutable public fields filled by onCreateViewHolder rather than moving the findViewById calls into the constructor. That keeps the change to a type move, leaves the layout-manager orientation logic (HORIZONTAL for ratio, VERTICAL in the second branch) where it is, and makes the bind code identical. A short comment will note that the fields are null until onCreateViewHolder sets them.

Inside the adapters the simple name MyViewHolder now resolves to the nested class. OperationImpl and RoomOpenHelper drop their dollar imports and use MultiMoreViewAdapter.MyViewHolder and MultiRatioViewAdapter.MyViewHolder. The old standalone holder classes should probably be deleted so there are not two competing types, and any other references to them still need a look. A test should check that onCreateViewHolder returns the nested type with all three fields set, and that the click handlers' casts still succeed.